The generated factory classes for presenters and use cases, such as the search products presenter's assisted factory factory, declare their dependency holders and their own supertype with unclear short names (a_2, c_2) from unclear packages. That makes the wiring hard to read and hard to check against the dependency injection setup, and it keeps these classes from plainly being the framework's own types. The factories should be typed against the standard javax.inject Provider and Dagger's Factory interface, consistently across all factory classes. Constructor, create and newInstance behaviour and parameter order stay exactly as they are.

Right now SearchProductsPresenter_AssistedFactory_Factory implements c_2 from the x4 package. It keeps six final fields of type a_2 from the a5 package, one per presenter dependency: the search use case, like/unlike, the favourites listener, the bucket-count listener, the product-count mediator and the category event listener. The constructor, the static create and the static newInstance all take those six a_2 values in the same order. The class only stores them, passes them on, and later hands them to the assisted factory. Nothing in it depends on what a_2 or c_2 are beyond being a holder with a getter and a factory contract. Those names tell a reader nothing, and the same pattern repeats in the order details presenter factory, ShopsMainPresenter_Factory, AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, DCActivationUseCase_Factory, OpenFeedbackUseCase_Factory and others.

The fix is to type these classes against what they really are. The holders become javax.inject.Provider, and the class implements dagger.internal.Factory. I keep the types raw rather than adding generic arguments. Giving each provider its real element type would mean settling every dependency's type in every factory, which is a separate and much larger change. The raw form matches how the fields are used today. For this class the change is purely a matter of types: the field names, the parameter order and the create and newInstance bodies stay as they are. The order of fields versus constructor parameters in the order details factory differs, and I leave that alone too.

The main risk is compatibility at the call sites. Whatever component code builds these factories currently passes a_2 instances into create. Once the parameters are Provider, those arguments have to be Provider instances. I still need to check whether a_2 already relates to Provider, or whether the component and any other classes still holding a_2 must be switched in the same pass. Likewise, anything that stores these factories as c_2 needs a look, because the class will no longer declare that supertype. Probably every factory in the project should move together so the graph stays consistent. Many of them change alongside this one, and I should search for any remaining uses of a5.a_2 and x4.c_2.

The get() body is outside the hunks I'm touching. It probably builds the assisted factory from the six stored holders, and with Provider fields it must still compile and call the same things. Since Dagger's Factory extends Provider, the get() contract the class offers should be unchanged, but I want to confirm the method signature still overrides correctly.

The comment in newInstance says all six parameters share the type a_2. Once the type changes, that wording is stale and needs a look. The point it makes still holds with raw Provider parameters: the compiler cannot catch a swapped argument, and a mismatch shows up later as a ClassCastException in create.

For tests, the build passing is the first check. Beyond that, a small test should construct the factory through create with six distinct Provider stubs and call get(). It should then drive the assisted factory's create and verify that each dependency reaches the presenter in the right slot, because the type system won't catch a swap. A similar test for the order details factory should cover its non-obvious parameter order.